The audio player class reaches the event bus through names nobody can read: a `j2.c_2.c()` accessor with single-letter methods (`q`, `l`, `o`, `s`) and an `@m_2` annotation on its handlers. Nobody can tell at a glance which calls register, which post, and which post sticky events. The service and the player bar that share these events are written the same way.

I want this code to use the event bus library's ordinary, readable API. Behaviour must not change: the same events, the same sticky or plain delivery, and the same thread modes.

Today `AudioPlayer` registers itself on construction with `j2.c_2.c().q(this)` and unregisters in `release` with `s(this)`. It announces state changes such as COMPLETED, PAUSED, PLAYING and INITIALIZED, and the `IsPlayingResponse` reply, through `l(...)`. It sends `ProgressEvent` and `DurationEvent` through `o(...)`. Its handlers for pause, reset, seek, play, start/stop progress and the player-state request carry `@m_2(threadMode = ThreadMode.BACKGROUND)`. `ThreadMode` already comes from `org.greenrobot.eventbus`. That strongly suggests the `j2` names are this library under unclear names.

From how the calls are used, `q` and `s` pair up as register and unregister. `o` is used for exactly the events that `PlayerBarView` later reads back as sticky: it fetches `DurationEvent` and `ProgressEvent` through `f(...)` and subscribes to them with `sticky = true`. So `o` is `postSticky`, `l` is `post`, and `f` is `getStickyEvent`.

I'll call `EventBus.getDefault()` directly with `register`, `unregister`, `post` and `postSticky`, and annotate handlers with `@Subscribe`. I won't keep a thin wrapper or alias around the old names, because that would preserve the problem. The library API is what anyone reading Android code will recognise.

Mixing old and new names across files is risky. It only works if `j2.c_2.c()` and `EventBus.getDefault()` return the same instance, and I would rather not rely on that. So `ForegroundService` and `PlayerBarView` switch in the same change, including `getStickyEvent` in the bar, and the `j2.m_2` imports go away everywhere. In `ForegroundService`, the `NotificationCompat.Builder` chain uses similarly opaque methods. I'll give those the readable builder names too (`setCustomContentView`, `setSmallIcon`, `setOngoing`, `build` and so on). Other files probably still reference `j2` and need a search before I remove anything.

The edge case that matters is sticky versus plain delivery, and I must keep each call's mode exactly as it is now. If I turn a `postSticky` of `ProgressEvent` or `DurationEvent` into a plain `post`, a player bar opened mid-playback would show no duration or position. If I make `PlaybackStateEvent` sticky, a late subscriber could receive a stale COMPLETED. The stop path posts progress 0 only when `resetToZero` is true, and that condition stays. Every handler method must keep the subscribe annotation with its existing thread mode. As far as I recall, EventBus refuses to register an object that has no annotated subscriber methods, but because `AudioPlayer` has several handlers, a single missed annotation would fail quietly rather than at construction.

A test should construct `AudioPlayer` and check that it registers without error. It should check that `DurationEvent` and `ProgressEvent` can be retrieved through `getStickyEvent` after they are sent, and that `PlaybackStateEvent` is delivered but not retained as sticky. Posting a `PlayerStateRequest` should yield an `IsPlayingResponse` with status 2. After `release`, the player should receive no more events such as `PauseEvent`.